Closing the passport capture screen must never leave the phone's music volume changed. The screen probably touches the music stream while it is open, and nothing currently checks that the volume is put back once the user dismisses it. A user whose media suddenly plays at a different level after scanning a passport would count that as a bug. We want automated coverage showing that the music volume after the screen closes is exactly what it was before it opened.

Today the tests in PassportCaptureTest cover recognition, such as the parsed firstName, birthDate and expireDate, but none checks side effects on the device. I suspect recogPassActivity adjusts AudioManager.STREAM_MUSIC while it runs, perhaps to quiet a capture sound, but I still need to read the activity to confirm where any change happens and where it is undone. If it is undone only on one exit path, such as a timeout, a close caused by tapping the frame could leave the level changed. No production code changes here, so this is a guard that pins the current behaviour rather than a fix. If the new test fails, the activity needs attention in a separate step.

The test sets the music stream to a known value, 12, through the application's AudioManager. It grants CAMERA through the application shadow first, so the screen does not stop at a permission prompt. It launches the screen through StartSupport with a TimeOut extra of 60, which is probably long enough that a timeout cannot close it during the test. Then it taps ViewIds.frameView, asserts the activity is finishing, and runs StartSupport.closeScreens so the rest of the lifecycle has run before the volume is read. I assert the finishing state explicitly so that, if the tap stops closing the screen, the failure says so instead of reporting a misleading volume result. The final check is plain equality with 12.